QuoteSessionViewModel keeps its state in private fields and exposes it through hand-written Java-style getters such as getStatus, getQuote and getTimeLeft. This is clumsy to use from Kotlin. Callers should be able to read status, quote, screen, startTime, endTime and timeLeft as ordinary properties, while the view model alone keeps the right to change the plain fields.

Today the view model holds status, timeLeft, quote, screen, startTime and endTime as private members. It then adds a getStatus/getQuote/getScreen/getStartTime/getEndTime/getTimeLeft function for each one. Kotlin callers end up writing getX() calls instead of reading properties. The getters only exist because the fields are private. I can't just make the fields public and keep the functions, because a public property named status already produces a JVM getter called getStatus. That would clash with the hand-written one. So the explicit getters have to go.

I'll make status and timeLeft public vals. timeLeft was a private var even though nothing needs to swap its LiveData instance. quote, screen, startTime and endTime become public vars with a private set, so outside code can read them but only the view model assigns them. status is still a MutableLiveData, exactly what getStatus returned before, so callers can write to it no more and no less than they could. Java callers should still see getStatus() and the other getters through the generated accessors.

Kotlin call sites that use getX() need to move to property access. The fragment code that assigns screen or resets timeLeft on its shared view model also needs a look. A test should check that the reset path still clears the plain fields at once and still posts the null status and the COLLAPSED panel state.